When loading the end-of-round result for a new-concept learning round fails, the result screen's loading view stays up forever and the user gets no feedback. On an error, the loading view should be hidden and the user should see the server's error message, or the app's generic server-error tip if the server sends no message.

Today ResultDataObserver.onChanged casts the incoming object to a Resource of LearnRoundData.EndData and returns early when the resource or its data is null, without looking at the status. A failed request probably arrives as a Resource with status ERROR and null data, so it hits that early return and the loading view in the activity's LoadingGroupBinding is never hidden. That is the stuck spinner.

I keep the early return but add one branch inside it. When the resource is non-null and its status is ERROR, I set loadingView to GONE and show a short toast through ToastUtils. The toast uses resource.message, or R.string.tip_server_over when the message is empty, checked with TextUtils.isEmpty. A null resource, or a loading or success state with null data, still returns quietly, as before. I also update the comment to match. A test should check that an ERROR resource with null data hides the loading view and shows the message or the fallback tip, and that a null resource changes nothing. I still need to confirm that the ERROR status carries its message in the message field.